The GetlinkActivity screen carries leftover readability noise. A timer field is named tiphh, which says nothing about its purpose. Typeface styles are passed as bare 0 and 1. The findViewById results get casts the compiler no longer needs. The FCM token callback goes through a pointless temporary, and the schedule call wraps plain integer literals in casts. The same cleanup of typeface constants and casts is being applied across the other activities. I want this file brought in line so the intent of each statement is obvious to the next reader, with no change in behaviour.

The activity sets up a TimerTask stored in a field called tiphh. It builds the task near the end of setup, where each run posts a Runnable through runOnUiThread. It then schedules the task on _timer with scheduleAtFixedRate, using a first delay and a period both written as (int)(10000). Nothing in the name tiphh tells a reader what the task is for, and its other timer fields, Compt, dddd and time, are no clearer. The callback passed to runOnUiThread probably runs some periodic check, so I rename this one to runCheckTask. I'm leaving the other three alone for now. Renaming them needs me to understand each one, and this pass is meant to stay mechanical. Only the declaration and the two places that assign and schedule the task touch this field here, but I'll still search the file for any other reference before renaming.

The typeface calls all use setTypeface(Typeface, int) with a literal style. The 0 values map exactly to Typeface.NORMAL. The single 1, on the loading dialog's label LabelView, maps to Typeface.BOLD. Swapping in the named constants doesn't change the resulting style at all; it only makes clear that the label is meant to be bold and everything else normal. The other activities, such as SettingsActivity and ServerActivity, get the same treatment, so the codebase reads consistently. I'm deliberately not pulling the repeated Typeface.createFromAsset calls into a shared cached typeface. That would be a worthwhile follow-up, since each call reloads the asset, but it changes allocation behaviour and belongs in its own change. The try/catch around the font block stays exactly as it is.

For the views in the load layout, I drop the explicit casts on chch, klkl and trtr. findViewById is generic on the API level the project's other activities already rely on, as SettingsActivity's uncast ons and sw_bg_play lookups show. The assignment target types ProgressBar, LinearLayout and TextView stay, so the inferred type is identical. If a layout id ever pointed at a different widget class, the failure would be the same ClassCastException at the same assignment as before.

In the FirebaseMessaging token onComplete handler, the local variable token exists only to be copied into the Token field. Assigning task.getResult() directly is equivalent. The isSuccessful guard stays, so a failed task still leaves Token untouched.

The schedule call's (int) casts on 10000 do nothing. scheduleAtFixedRate takes long arguments, so the literal widens either way, and I write the plain literals. The first delay and the period stay at 10000 milliseconds.

Since this is behaviour-preserving, there's little new to test. A build confirms the rename is complete and the uncast findViewById results type-check. A quick manual run should confirm four things. The loading dialog's "إنتظر قليلاً" label still renders bold. The text views, edit texts and buttons still use the medium and regular fonts at normal weight. The periodic task still fires every ten seconds after the initial delay. The token is still captured when the task succeeds. If instrumented tests exist, asserting LabelView's typeface style is BOLD would pin the one non-default mapping.